When a selected item's path can't be resolved, the thumbnail loader never reports that the batch has finished. A batch with no items never reports either. Callers then wait forever, such as a screen stuck on progress. Every batch, including an empty one, should end with a failure report that lists the items that couldn't load.

Right now ThumbnailLoader's task resolves the path with AppUtils.getPathFromUri, and if that returns null it returns without counting. The existing comment says so outright: completedCount never reaches generation, so finishTask never reports and failureListener is never called. The cleanest fix is to treat an unresolved path as a failed item. I'll add request.position to failedIndices, bump completedCount and call finishTask, just as the other endings probably do. I don't want to special-case the caller, because the count-to-generation rule is where completion is decided.

Counting can't help an empty batch, because there is no task to do the reporting. So I need a public start() that callers invoke after queuing. If generation <= 0, not yet finished, and a failureListener exists, it sets finished and posts onFailed on the UI thread. It passes failedIndices, or an empty list if that is null. The finished flag guards against reporting twice. Callers still need a look so they actually call start(). Tests should cover a null path still triggering onFailed with its position, and an empty batch reporting exactly once.